When a binary write fails partway through, for example because the disk fills up, the binary data writer hands the IOException to the logging facility and returns normally. The caller thinks the file was saved when it is actually truncated. The failure should reach the caller as an exception it can catch, so it can tell the user or retry.

Today every write path in BinaryDataWriter catches the IOException and passes it to Logging.getInstance().process. That covers the main write loop, column names, class names, values, the "n.a." fallback and the final close. The main loop catches Exception at large. Nothing propagates, so a full disk looks like success. The write methods declare no checked exception, and I don't want to change the DataWriter interface and every caller over this. So I rethrow each IOException as UncheckedIOException, which keeps the original as its cause. In the main loop I narrow the catch to IOException, so other runtime problems are no longer logged and swallowed there. I also drop the Logging import.

The test needs a stream that fails partway through, not at the start. It accepts up to 12 bytes and throws IOException("disk full") on the 13th. Writing the shared table through it must throw UncheckedIOException, and its cause must carry that message. If the call returns normally, the test fails.